Each ultimate move builds a Box2D shape for its fixture and never frees it. These shapes hold native memory outside the Java garbage collector, so every cast of an ultimate leaks a little. Over a long match or many rounds this adds up. The shapes should be released once they are no longer needed, and the moves should keep their collision behaviour exactly as it is now.

In UltimateMove, each define method for an ultimate (defineUltimate4a, defineUltimate7 and the others) creates a Shape and assigns it to fdef.shape. Some also set isSensor. Every one sets filter.groupIndex to 3, then calls body.createFixture(fdef) and tags the fixture with this as user data. After that the shape is simply dropped. In libGDX's Box2D wrapper a Shape is backed by a native object. createFixture copies the geometry into the fixture, so the caller still owns the original. If nothing calls dispose, that native object is never freed. The fix is to call shape.dispose() right after createFixture in each method. In defineUltimate4a the velocity is set on the body afterwards, and that call does not touch the shape, so disposing it before setLinearVelocity is fine.

I considered keeping one shared shape per type as a field and reusing it. The moves use different shape setups and sizes, though, and a per-call dispose is simpler and matches the usual libGDX pattern. The one edge case is any later use of the shape in the same method. It must not be read again after dispose. Other classes that build fixtures probably have the same leak and still need a look. There isn't much to test beyond checking that each ultimate still creates its fixture, with the right sensor flag and group index, and that nothing crashes afterwards.